The app-view activity tests only count how many image requests Glide starts. They never check which picture actually ends up on screen. A background, slide or product image could show the wrong file, or nothing at all, and the tests would still pass. The same gap means nobody checks that a missing image falls back to the "not found" placeholder. I want the tests to confirm that the welcome page background, both slider images and the product list thumbnails show the images the stub backend serves. An item whose image is missing should show the not-found drawable.

Right now the feature test takes glideRequests(activity) before opening "Selamat Datang" and asserts that the count rose by one afterwards. That shows a load was started. It doesn't show that the right file was fetched, decoded and put on the view. Nothing covers the slider images or the product list thumbnails, and nothing covers the fallback when the backend has no file for a name. A bug in URL building, or a target bound to the wrong view, would slip past a request counter.

The stronger check compares what the view ends up holding with the file the backend serves. The stub images sit under stubs/api/images, so the test can read them straight from disk. Comparing bitmaps in full is fragile because Glide scales and crops. Sampling the centre pixel is more robust, since a centre crop keeps the middle and scaling leaves flat colour regions alone, and it still tells distinct stub images apart. Loading is asynchronous, so I'll poll with the existing Backend.waitFor until the drawable is a BitmapDrawable whose centre pixel matches the decoded file. I'll take the drawable as a Supplier, because a page background and an ImageView drawable are reached differently and both get replaced after Glide finishes. This assertServed helper replaces the request counting in the welcome-page check, which now reads the component_frame background and expects bg1.png.

A separate test covers slides and the list. The slide ImageViews need real pixels after a centre crop, and that crop draws through a matrix, so the test runs under GraphicsMode NATIVE. The legacy shadow canvas would probably not produce meaningful pixels. The slider adapter inserts each slide's view at index 0, so the first slide is the last child. I'll index with 1 - i and note why in a comment, otherwise the order looks backwards. The image view id comes from com.google.android.libraries.places.R.id.image. It's unclear why that id lives there, but it is the one the layouts resolve to, so I'll use it as is.

For the missing-image case I'll change the second item's first image in backend.data to "hilang.png" before launching. Then I'll build the second row of the "Produk" list through getAdapter().getView and wait until its drawable was created from R.drawable.not_found, using shadowOf(...).getCreatedFromResId(). The first row should still match beras.png. Creating rows through getView with a null convertView avoids relying on the list laying out children in Robolectric. The ImageView lambdas capture views that Glide keeps updating, so polling their drawables works.

Edge cases: the centre-pixel comparison assumes the stub files differ at their centres and that scaling keeps that pixel. If two stubs ever shared a centre colour the check would be weaker, but it would still reject a missing or placeholder drawable, because those aren't BitmapDrawables with that pixel. The paths are relative, so tests must run with the module directory as the working directory, which the stubs setup probably already needs. glideRequests stays in the file for now because other assertions may still use it. If nothing else does, it can go later.

Only the test file changes. The test should pin down that each target view ends up holding the served file's pixels and that an unknown image name produces the not-found resource. A load merely starting shouldn't count.